When the admin opens Staff Circular and the screen is recreated, for example by rotating the device, the old screen keeps its download-complete listener registered. Each turn adds another, so stale screens linger and may react to finished downloads. After a recreate, exactly one live screen should be listening for completed downloads.

Today ActivityTeacherCircularNew registers its onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate, inside a try that prints and swallows any exception. Nothing ever unregisters it. A recreate builds a fresh instance that registers its own receiver, while the destroyed one stays attached to the application, leaking the old activity. I'll keep a reference to the receiver in a private field, set only after registerReceiver returns. Then onDestroy can unregister it and call super. If registration threw, the field stays null and onDestroy skips the unregister, so it can't throw on a receiver that was never registered. Pairing the register in onCreate with an unregister in onDestroy matches the existing lifecycle better than moving the registration to onStart/onStop, which would change when downloads are noticed.

The test should log in as admin, open the Staff Circular tile, recreate the screen and wait until the old instance reports isDestroyed. It should then ask the Robolectric shadow application how many receivers match a download-complete intent. It should pin that count at exactly one. I'll also extend the class doc comment to mention the new case.